The minor-curfew countdown in the adult-check login callback is hard to follow because its names describe the wrong things. The countdown step field reads like a running total, a local holding milliseconds is called seconds, the deadline calendar and the first delay have throwaway names, and the failure parameter of onLoginFailed is called "designator" though it carries a failure message. One explanatory comment also reads garbled ("it is what 1"). Please give these clear names and fix the comment, without changing when minors are blocked or when the countdown messages fire, so future curfew fixes are less error-prone.

Today the callback reads the server time from the "stm" entry of the login response's extend info, turns it into a Calendar and checks the hour. If the minor is let in, it builds a second Calendar set to 23:58 on the server's date, computes the milliseconds between the two, and sends message -1 at once if that is negative. Otherwise it posts message 1 after at most one step. arg1 holds the time left after that wait and arg2 holds the step length. handleMessage then keeps posting message 1 in step-sized pieces until less than a step remains, and after that it posts message 2 for the exact remainder. The step is a private long of 300000 ms.

Every step of this logic works, but the names make it hard to reason about. sumTime is not a sum, it is the length of one countdown chunk. sec holds milliseconds, not seconds, and that is exactly the kind of confusion that breaks a timer when someone touches it. cal2 is the deadline, rt is the server time, and show is the first wait. The onLoginFailed parameter called designator carries a human-readable failure text such as "登陆数据异常". The comment that walks through the 8,280,000 ms example also says "it is what 1", which should say "message 1". I want names that match meaning: countdownStep, millisLeft, deadline, serverTime, firstWait and failType.

I am keeping this a pure rename. I could pull the countdown into a helper method or replace the 300000L with a TimeUnit expression, but either would change the shape of code whose arithmetic I want to leave untouched. The int casts on arg1 and arg2, the >= comparison that picks the first wait, and the < comparison in handleMessage all stay exactly as they are. Only the identifiers, the comments that mention them and the garbled "it is what 1" comment change. That includes the Chinese comment that names the step field and the note about the seconds and milliseconds of the deadline calendar.

Some edge cases should keep their current behavior, and I want to confirm they do. When millisLeft equals countdownStep exactly, firstWait is the full step and arg1 is 0. handleMessage then sees 0 below the step and posts message 2 with no delay. When millisLeft is negative, message -1 goes out and the method returns. When millisLeft is below one step, the first wait is the whole remainder and arg1 is 0. None of these depend on names.

The risk of a rename like this is small but real. countdownStep is private, so no outside reference can break. Renaming the onLoginFailed parameter does not affect callers or the interface contract, because Java parameter names are not part of the signature. The internal call onLoginFailed("登陆数据异常") is unchanged. I still need to check that every use of sumTime in handleMessage is updated, in both the comparison and the obtainMessage call. Otherwise the build will fail, which at least makes any miss visible. The same naming cleanup is being applied to other classes in the SDK, such as payInfo and doVerify, and the two kinds of change should not be mixed in review.

A test should pin the timing behavior so that a rename can be shown to be behavior-neutral. For a server time of 21:40:00, the first message should be what 1 with arg1 7,980,000 and arg2 300,000, posted 300,000 ms later. Feeding arg1 180,000 into handleMessage should post message 2 after 180,000 ms. Feeding arg1 7,980,000 should post another message 1 with arg1 7,680,000 after 300,000 ms. A server time past 23:58 should send -1, and a non-numeric stm should go to onLoginFailed with the data-error text.